ChooseSeatActivity types its fragment manager as `unnamed.SupportFragmentManager`. That does not match what `getSupportFragmentManager()` returns, and it does not match what the trip pager adapter expects. The seat-choosing screen should build its tabbed pager on the standard support-library fragment manager, so it compiles and shows the trip's tabs.

In `setupViewPager`, ChooseSeatActivity stores the result of `getSupportFragmentManager()` in a variable of type `unnamed.SupportFragmentManager`. It then hands that variable to `TripPagerAdapter`. The adapter extends `FragmentPagerAdapter` and its constructor takes `android.support.v4.app.FragmentManager`, which is also what the activity's getter returns. The local variable's type is the one piece that disagrees with both. The right fix is to import `android.support.v4.app.FragmentManager` and declare the variable with that type. I won't keep or wrap the unclear `unnamed` class, because nothing downstream wants it.

The pick-location activity has the same problem with an `unnamed.FragmentManager` import. It needs the same switch so that `LocationPagerAdapter` receives a real support manager. I should check whether anything else still refers to the `unnamed` manager types. A test should open ChooseSeatActivity and confirm the pager exists with its four tabs titled from `TripPagerAdapter.TITLES`. It should also check that the pick-location pager has two tabs, boarding point and alighting point.